On the Profiler's shared graph, the stack slider is the only way to offset overlay spectra from one another. Typing an exact offset is not possible. Dragging on the slider can also make the plot start a zoom box, as if the press had landed on the plot itself. The slider should offer a context-menu entry, using the standard "stack overlays" action name. It should open a dialog asking for the offset in SI units and apply it. A drag that starts on the slider should belong to the slider and never draw a zoom box.

Today the StackSlider constructor registers its listeners, calls removeListeners() and requestRefresh(), and stops there. The only way to set the overlay offset is to drag the slider. I want a second route, where the user enters a precise value. I'll add a context menu with one MenuItem named from CommonMessages.stackOverlaysActionName$, so it reads like the same action elsewhere. Its handler opens a StackOverlaysDialog for the session. If the result is non-null, it converts the value and sets it on the state's overlay cache. The dialog returns the amount in SI, but OverlayCache.setAmount works in points. So I convert through the session's SpectralAxis with convertSizeUnit(YScale.SI, YScale.PTS, ...). A cancelled dialog gives null, and then nothing changes. I'm casting the result to Number, which assumes the dialog always yields a numeric value. That is worth confirming.

The zoom-box problem comes from how the plot decides who owns a drag. The widget's onDrag probably returns nothing by default, so the plot treats the gesture as unclaimed and draws its zoom rectangle. Overriding onDrag to return Boolean.TRUE claims every drag that starts on the slider. This is simpler than teaching the zoom controller about slider bounds. Whether the slider's own value still updates from the drag through its existing listeners needs a look.

Tests should pin down three things. First, the menu item exists and the dialog's value lands on the overlay cache correctly converted. Second, cancelling leaves the amount untouched. Third, a real mouse drag from the slider's centre leaves the zoom range unchanged.